Our list adapters, including CartGiftAdapter, extend a base adapter and row-state class with opaque names (o2.b_2 and o2.c_2). Nobody reading an adapter can tell what it builds on. Move them all onto a clearly named, properly packaged adapter base so the code is readable and maintainable.

CartGiftAdapter extends o2.b_2<CartZhInfoBean, o2.c_2>. It passes its row layout and list to super and binds each row in the overridden s(callback, bean) through the callback's e and l helpers. Every other adapter (cart goods, address, coupons, menus and so on) uses the same pair. The names carry no meaning, so the plan is a straight rename of the base types to app.adapter.QuickAdapter and app.adapter.ViewStateCallback. Their members keep the same names: s, e, l, j, k, m and w.

I am only changing type references, not the short method names. Renaming those as well would touch every binding line and risk a behaviour change across a wide rename. Here I use fully qualified names in the extends clause and the s signature, which keeps the import block as it is. Some other adapters import the new types instead. The compile is the real test: every subclass and every holder parameter must resolve. A quick check that gift rows still show the image, name and "x" + number is enough.